The backup restore screen no longer builds against the reworked shared code. The settings store, the logger and the Google Drive backup base activity it relies on have all changed shape, and other screens already use the new forms. The screen also has two visible faults. The toolbar title takes the app name from the sign-in library's resources instead of our own. The date of a found backup uses a 12-hour clock with no AM/PM, so an afternoon backup looks like a morning one. The restore flow should work as before, with the correct title and an unambiguous 24-hour time.

Right now the restore activity keeps an `AppSettings` instance for preferences and logs through `com.zalneren.callsautoresponder.util.Logger`. It overrides `accountScopes` as a property backed by `BackupBaseActivity.getDefaultScopesCopy()`. The restore button reads the `resultsFromApi` property to kick off the Drive call. An auth failure that carries an intent is launched through `resultLauncher`. Skipping the restore writes `run_status` = 3 with `put` and then opens `MainActivity` on a cleared task.

The shared pieces have moved on. Preferences now go through `SettingsHandler`, whose writes are `saveInt`/`saveBoolean` with the same trailing flag; `BaseActivity` already calls it that way. Logging comes from `logging.Logger`. The new `BackupStore` screen shows how the base activity is meant to be used now. It overrides a `getAccountScopes()` function that returns `getDefaultScopes()`. It starts the flow with `getResultsFromApi()`. It launches recovery intents through `apiResultLauncher`. This screen still uses the old names, so it has to follow the same contract. Otherwise the two backup screens drift apart and this one won't compile.

I'll adapt the screen in place rather than add a bridge for the old names. An adapter that keeps `AppSettings` or the property-style `accountScopes` alive would hide the migration and leave two ways to do the same thing. The rest of the code is already moving to the new calls, so matching them here is cheaper and clearer. The `run_status` key, the value 3 and the flag passed alongside it stay as they are. Only the method name changes, so whatever reads that status later should see nothing different. The auth-error branch keeps its behaviour of launching the intent only when one exists and otherwise leaving the screen alone. It just goes through the base class's launcher.

Two small real bugs ride along. The toolbar title is read from `com.firebase.ui.auth.R.string.app_name`. That resolves to whatever name the sign-in library ships or whatever happens to be merged into it, not necessarily ours. Pointing it at our own `R.string.app_name` makes the title follow our resources. The backup date formatter uses the pattern `dd/MM/yyyy hh:mm`. `hh` is the 1–12 hour with no am/pm marker, so 14:30 and 02:30 print identically. Switching to `HH` gives a 0–23 hour with no marker needed. I keep `Locale.US` so the digits and separators don't change across devices. Midnight is the edge worth noting: it now shows as 00 instead of 12.

Beyond this file, I still need to check a few things. No other caller uses `getDefaultScopesCopy`, the `accountScopes` property or the old `resultLauncher` name once the base class drops them. The layout and view-model pieces this screen uses are unaffected. The permission selection by SDK level, the `REQUEST_SYSTEM_PERMISSIONS` constant and the observer wiring on `viewModel.backupState` stay as they are.

For tests, I'd pin the formatter by formatting a fixed afternoon timestamp and checking the two-digit 24-hour value, and do the same at midnight. A skip-restore test should confirm that `run_status` ends up as 3 through `SettingsHandler` and that the main activity is started with a cleared task. An instrumentation check can assert that the toolbar title equals our own app name string. Pressing restore should reach `getResultsFromApi()` on the base activity, and an auth error without an intent should launch nothing.